Code elsewhere can only drop the loaded images of one image group by naming that group's table directly. I want to drop a group's images by giving the number its image codes start at, with 0 for the default group, so that callers only need to know the code.

Archive keeps one static Hashtable per image group: group0, group1000 and so on up to group25000, with aliases such as kindM, kindN and kindO pointing at some of them. The comment I am adding says the goal is to drop a group's images, and I do that by passing the group's table to setKind. Going by that comment, setKind probably does the clearing, but I still need to read it to be sure. Callers that want to free a group now have to pick the right table themselves. A static init(int base) in Archive keeps the mapping from base code to table in one place.

I match the base against two parallel arrays: the bases and their tables, in the same order. That is shorter than a long switch, and I only need the values at call time. The order must match exactly. 4500 and 6500 sit between 4000/5000 and 6000/7000, and 24000 sits between 23000 and 25000. A base that is not in the list does nothing. Call sites in other files probably need to switch to init. A test should check that init(4500) affects only group4500, that init(0) reaches group0, and that an unknown base such as 1500 changes nothing.